The Java sources refer to `SuspendFunction2`, an alias that only Kotlin can resolve. Java therefore can't resolve the parameter types of `GestureHandlerNode`'s constructor, and the same holds for many sibling classes. These Java files should name the real stdlib function type so the module compiles.

Today `GestureHandlerNode` takes its start and stop handlers as `SuspendFunction2`. That name exists only as a Kotlin typealias for `Function2<Any?, Any?, Any?>`, and Java cannot see typealiases. So from Java the type is unresolved, and every caller that passes a lambda instance breaks. The fix is to use `kotlin.jvm.functions.Function2` directly in the constructor signature and import it. The handlers keep their roles, and so does `dispatchTarget`.

I could instead declare a Java interface called `SuspendFunction2`. That would clash with the alias and would not be assignable from the Kotlin lambdas. Naming the stdlib type lines this class up with `BaseLambda`, `ScaledFloatFunction` and the others being moved over the same way. I still need to check whether the handler fields, and the listeners built from them, store or invoke these as `SuspendFunction2`. A compile of the module is the real test. Beyond that, a check that a handler passed in is invoked with its two arguments pins the behaviour down.